PhoneInfo keeps the account uuid and auth token in fields named osVersion and deviceId. Code that reads them, such as the summary screen and the email report headers, looks like it fetches OS data. I want accessors that say uuid and token, so callers are readable and harder to misuse.

Right now SummaryLoadPhoneInfoTask reads the phone row through BaseActivity.database.getPhoneInfo(). It logs "UUID:" with getOsVersion(), sets accountKey from getDeviceId() and sets accountName from getOsVersion(). That only works because DatabaseManager.getPhoneInfo stores the user's uuid in osVersion and the token in deviceId, and a comment there is the only record of the mapping. A reader of this task would think the account name is an OS version string.

I'm renaming the PhoneInfo fields and accessors to uuid and token rather than adding aliases next to the old names, because nothing real ever fills osVersion or deviceId. This task, EmailReportTask's wislink_auth headers and DatabaseManager's setters all switch in step, and anything else that calls the old accessors still needs a search. The values don't change: accountKey is still the token and accountName is still the uuid. A test should check that a stored uuid and token come through getPhoneInfo to the same activity fields and headers as before.